Callers across the app still reach the framework utility for theme and dark-state checks through its old class and method names. The utility's API has been renamed. These call sites need to move to the new names so the project compiles again, and the dark-appearance behavior must stay exactly as it is.

In ScopeOfServicesActivity, the force-dark setup runs only on SDK 29 and above. It turns on WebSettings.FORCE_DARK_ON when either the dark-theme check or the dark-mode check on the framework utility class reports true. That utility is now exposed as SysUtils. The dark-mode query is isNightMode, and the theme-adapter query used elsewhere is needsThemeAdapter. Because of this, the old import and the isDarkMode calls no longer line up with the framework.

This is a pure rename. I switch the import and replace each call one for one. The OR of the theme and mode checks stays as it is, so the else branch and the SDK gate behave the same. I'm not adding a compatibility shim under the old names, because that would keep two spellings alive. The same swap applies in BaseCardExtra, EmuiBlurFrameLayout, TopicAdapter, WebPrivacyActivity, the pay dialog, the notify and detail activities, WebMessagePrivacyActivity, and probably more files, so I still need a project-wide search for remaining references. A test should confirm that force-dark is on only when the theme or night mode reports dark on SDK 29 and above.